Several helper parameters have misleading or meaningless names. Here, `maptoFilter` says nothing about what the map holds. Elsewhere, names like `far`, `for40` and `featured` hide what the values are. Readers have to trace call sites to understand them. The names should describe the data so the helpers read plainly, with no change in behaviour.

`filterNullFeedbackStatsWithNullLastPrompted` takes a `Map<String, FeedbackStats>` named `maptoFilter`. It returns the map's values whose `lastPrompted` is not null, and the keys are dropped. The name only says the map gets filtered, which the function name already tells us. It says nothing about what the keys are. Calling it `statsByConfigId` documents the key, which I take to be a config id, probably from the callers; I'll confirm against them. The body stays identical apart from the name.

This belongs to a broader cleanup of the same kind. In the theme helper, the locals `far` and `for40` become `hexDigits`. In the promotions mappers, `featured` becomes `results`, which also removes the need for the comment apologising for the wrong name. Since Kotlin callers can pass arguments by name, I need to check for any call written as `maptoFilter =` or `featured =` and update it. No behaviour changes, so existing tests should pass untouched. A test could still pin down that entries with a null `lastPrompted` are excluded and that only values come back.